The orientation options screen uses a bare -1 to mean "auto", both when it sends the user's choice to the controller and when it reads the saved orientation to pre-select a radio button. This magic number is unclear and easy to get out of sync. The auto value should be referred to by its named meaning, consistent with the rest of the app.

In OptionsFragment, the orientation RadioGroup listener calls optionsControler.setOrientation(-1) when R.id.auto is checked. When the view is built, the code switches on ScreenOrientation.getInstance(...).getOrientation() and matches case -1 to check R.id.auto. BaseActivity.setOrientation also switches on -1 to request full-sensor orientation. Three places agree on a literal, and none of them says what it means. I'll use a DISABLE constant on ScreenOrientation with value -1 so the fragment and the activity share one definition. Because it is used as a case label, it has to be a compile-time int constant, so I need to confirm it is declared static final. The value stays -1, so stored preferences still read back the same. Landscape (0) and portrait (1) stay literal for now, and the comments should name DISABLE (-1).

Nothing else in the behaviour changes. A test should check two things. First, selecting auto passes the same value the activity maps to SCREEN_ORIENTATION_FULL_SENSOR. Second, a stored -1 still pre-checks the auto button.